The two-argument exit overload on the stdout trace function prints the brackets flag rather than the result. A traced method's EXIT line shows "EXIT true" or "EXIT false" instead of its value. The line should show the result, wrapped in square brackets when asked.

In StdOutFunction, exit(Object result, boolean brackets) builds its message as "EXIT " + brackets. So the result is thrown away and only the flag is printed. The other overloads, such as exit(long), concatenate the result itself. I'll make this overload do the same: print "[" + result + "]" when brackets is true, and String.valueOf(result) otherwise. String.valueOf keeps a null result readable as "null" in the unbracketed case. In the bracketed case, concatenation already turns a null into "null" inside the brackets. Callers pass the flag in, so I'll keep the signature. Other Function implementations may have the same overload and probably deserve a look for the same slip.

The existing TraceTest already captures System.out around entry, print and exit(5). I'll extend it with two more exit calls on the same function, passing "r" with brackets true and then false, and raise the expected line count to 5. The new assertions pin the endings "|p.A|m|EXIT [r]" and "|p.A|m|EXIT r". That way the flag changes only the wrapping and can never again replace the value.